Several composable functions in the like-to-me screen code declare local variables with project-specific wrapper types: a fill-modifier type, a local-key type and a node-applier type. The values they hold are ordinary Compose modifiers, composition locals and appliers. Because the declared types differ from what the Compose APIs hand back, the code reads confusingly and ties these call sites to types that add nothing. These locals should use the standard Compose runtime and UI types instead. What the screen renders and how it recomposes must stay exactly the same.

In this file, `fillMaxSize` is declared as a `FillModifier` and assigned from `SizeModifiers.FILL_MAX_SIZE`, and this happens in two places. It is then only ever passed on as a modifier, for example into `FillModifiers.fraction`. `colorsKey` is a `LocalKey` holding `ColorLocals.LOCAL_COLORS`, and its only use is to call `impl.consume(colorsKey)` and cast the result to `ColorPalette`. In `LikeToMeScreen`, `applier` is a `NodeApplier` taken from `impl.getApplier()`. In each case the declared type is a local abstraction over something Compose already models: a `Modifier`, a `ProvidableCompositionLocal` and an `Applier`.

The fix is to declare these locals with the Compose types directly. `Modifier` is already imported from `androidx.compose.ui`, so the fill-modifier import can simply go. `LocalKey` and `NodeApplier` get replaced by imports from `androidx.compose.runtime`. I could introduce a narrower modifier type, or keep the wrappers and add conversions, but the values are only consumed through the general interfaces. Using the widest type that every call site accepts is the simplest route and matches what the APIs already take. `ProvidableCompositionLocal` is a composition local, so `consume` should keep accepting it. It is left raw, which means the cast to `ColorPalette` stays as it is.

I still need to check a few things. `SizeModifiers.FILL_MAX_SIZE` and `ColorLocals.LOCAL_COLORS` must be declared with types that can be assigned to `Modifier` and `ProvidableCompositionLocal`. `getApplier()` must return something assignable to `Applier`. If any of those fields is still declared as one of the old wrapper types, that declaration has to change as well, or the assignment will not compile. The `applier` local does not appear to be read anywhere in the parts of `LikeToMeScreen` I'm changing. I'll keep the declaration to stay minimal and just retype it.

The same pattern appears in other files, so they need the matching change: `MatchUserViews`, `ComposeLambda2` and `ComposeContentLambda12`. `ComposeLambda2` also declares its composition-local maps with a `LocalValueMap` type, and those become `CompositionLocalMap`. Once no code refers to `FillModifier`, `LocalKey`, `NodeApplier` or `LocalValueMap`, those types may be removable, but I need to search the whole project before deleting anything.

Since only declared types change, behaviour should not change. Group keys, dirty-flag checks and remembered values all stay as they are. A test should confirm that the project compiles and that the like-to-me screen composes the same tree as before. The title text should still take its color from the palette's `textPrimary`, the box should still fill its parent, and recomposition skipping driven by `dirty` should still work as it did.